The question filter screen builds its subject toggles from the app-wide subject list and drops any subject whose hide flag is "1". A subject with no hide flag makes the screen crash. It should instead show the subjects of the child currently being viewed, in that child's order, three per row as before. The type, keyword, source and knowledge names on the same screen, and the subject IDs it returns to the caller, should keep working now that the shared filter option model uses different field names. Without both fixes the screen either fails to build or shows the wrong subjects.

Today onCreate walks MainView.allSubjects and keeps each ClassItem whose hideFlag is not "1". It calls equals on hideFlag directly, so a null flag throws. The order of allSubjects decides the order of the toggles, and buildSubjectRows lays them out three per row. refreshOptions then builds the four name lists. It reads option.topicType from each FilterOption in topicTypeOptions, keywordOptions, sourceOptions and knowledgeOptions, skips names it already has, and keeps only options whose classId is among the selected classes, or all of them when none is selected. When the result is assembled, each selected type name is matched against topicTypeOptions and the matching typeId values are joined with commas.

Two things drive this change. First, the subjects shown should be the current child's. MainView.m_ClassList holds those as ClassType entries with m_id and m_Name. Second, the shared filter option model now exposes the display text as name and the identifier as id, in place of topicType and typeId. The same project-wide renaming shows up in the other screens: the PopupDialog callbacks, MainView.m_SelfID, and PaperListActivity.g_Paper. So every read of topicType and typeId in this activity has to move to the new fields, or the class will not compile.

For the subjects, I could change subjectItems to hold ClassType directly. However, buildSubjectRows, the toggle handling and the code that collects checked class IDs all work with ClassItem. The smaller step is to wrap each ClassType in a new ClassItem, setting id from m_id and name from m_Name, and leave the rest of the activity alone. Any other field of ClassItem stays at its default in these wrappers. That is acceptable only if nothing downstream in this activity reads such a field, and I still need to check that. Because m_ClassList carries no archive flag, I drop the hide filter entirely. That also removes the null hideFlag crash. I update the file header and the onCreate comment to say the subjects come from m_ClassList and that none are hidden.

Edge cases. An empty m_ClassList gives no subject toggles, and since no class is selected, refreshOptions shows every option. Toggle order now follows m_ClassList instead of allSubjects. The matching and deduplication logic in refreshOptions is unchanged except for the field name: duplicate names still appear once, and the classId filter still applies. In the result code, a type name that occurs under several classIds still adds every matching id, comma-joined, as long as its class is checked or nothing is checked. The three fixed source names still come first.

Beyond this file, FilterOption itself and whatever fills MainView.topicTypeOptions, keywordOptions, sourceOptions and knowledgeOptions have to use name and id consistently. The code that fills m_ClassList must also run before this activity opens. I also want to confirm that the classId stored on each option matches m_id, because selectedClassIds is built from the wrapped items' id. If the two ID spaces differ, the class filter would silently match nothing.

A test should pin down several things. The subject toggles should equal m_ClassList in order and count, with no hide filtering. Each toggle's id and name should come from m_id and m_Name. The name lists should be deduplicated by name and filtered by the selected class IDs. The returned type value should be the comma-joined ids of the matching topic-type options, with no leading comma.